Several plugin test classes each keep their own private copy of the same small routine. It looks up a message by key, fills in placeholders and strips colour codes so assertions can compare against chat output. ProtectionTest calls it msg, TaxUpkeepTest calls it text, TownMenuTest inlines it, and others take a Map or a "key name=value" string. The copies drift apart, and every new test has to rewrite the routine. The tests should share one way of getting a message's plain text, and their behaviour should stay exactly as it is today.

In ProtectionTest, a private msg(key, kv...) builds a HashMap from name/value pairs, asks plugin.getMessageManager().get(key, map) for the message and runs ChatColor.stripColor on the result. shown() uses msg, enterAndLeaveTitles uses it for the title and subtitle strings, and the town chat test fetches the mayor badge with its own direct getMessageManager().get plus stripColor call. TaxUpkeepTest has the same body under the name text. Since ProtectionTest and most of the other tests already extend PluginTestBase, which has plugin and seen(), the helper belongs in the base class as a protected text(key, kv...).

Once the base class has text, this file's msg goes away. Every call becomes text with the same arguments, and the inline badge lookup becomes text("town-chat.mayor-badge"). The HashMap and Map imports are then unused and should go. I probably also drop the ChatColor import, but I need to check whether anything else in the file still uses ChatColor before removing it. The vararg pairing stays as it is: an odd trailing key would still throw, which matches today's behaviour. Keeping the name/value vararg form, rather than Map.of, fits most existing callers.

The other copies need the same treatment. TownMenuTest's says and its no-economy count should call text. FenvaRenAdminCommandTest should extend PluginTestBase and pass pairs instead of maps. In TownCommandTest, I can split "key name=value" on spaces and equals signs and hand the rest to the shared text. That split breaks on values that contain '=' or spaces, so I need to confirm no spec there has them. No new test is needed. The existing assertions must pass unchanged, because they now compare against exactly the same stripped strings.